When an avatar finishes loading on a retry, the push notification that is already on screen is redrawn with the picture, but the redraw alerts the user again as if it were a new message. The update should replace the notification in place silently, with no sound or vibration.

The retry worker walks the active notifications and re-renders only when one has the same tag and an id equal to tag.hashCode(). It then calls PushNotifier.render with the stored title, type, tag and the fetched bitmap, passing mustShow = true. That flag forces the notification to be displayed, but it probably also goes through the normal alerting path, so the avatar update beeps or vibrates a second time. I want render to treat this call like an update to something already delivered, which stays silent. So I am reworking render's parameter in PushNotifier into viaFirebase, which it should honour by suppressing sound and vibration, rather than piling a separate "silent" flag on top of mustShow. Every other caller of render then needs checking against the new parameter.

The match guard and the break after the first hit stay as they are. If the user has dismissed the notification before the retry runs, nothing matches and nothing is rendered. A test should check that a retry re-render keeps the same tag and id, carries the bitmap, and produces no sound or vibration. It should also check that no render happens once the notification is gone.